When a Vimeo album's items cannot be loaded, the list screen shows nothing and says nothing. The failed user also stays cached under its name. The user should be told that the list could not be loaded, and failed loads should not be cached.

Right now the load task's post-execute step dismisses the progress dialog and then always does two things. It puts listActivity.user into VimeoApi.userCache under listActivity.userName, and it calls populateList. That happens even when loading failed. In VimeoUser.loadItems I'm making failure return null instead of an empty list, so "nothing fetched" can be told apart from "empty album". With that, listActivity.items being null is the failure signal. So I check items before caching and populating, and otherwise show a long Toast saying "The list could not be loaded." Without the check, a failed user would be cached and later reused.

The populateList comment should now say it is only called after a successful load. The whole block still sits inside the existing catch that swallows exceptions, which I'm leaving alone. A Robolectric test should open an album id that doesn't exist and wait for ShadowToast to report exactly that message.